The search screen no longer builds. The activity and its click handler still refer to view names, methods and accessors that no longer exist. Examples are the old search box and list IDs, a `changeStatus` method, and a view-model getter whose name does not match what the screen observes. The sales list screen has the same problem with its view-model calls. I want both screens compiling and wired to what the layout bindings and view models actually provide. Searching, paging, suggestion words, clearing history and sales-list paging should behave exactly as they do now.

The search activity drives everything through its data binding. `setState` toggles a list frame, a progress indicator, a "no results" text, the result recycler and the suggestion-word panel. The editor-action listener trims the query and clicks the search button for a non-blank query. The suggestion adapter fills the box and reuses the same button. The result observer clears or appends `appList` depending on `loadingMore`. All of that goes through binding fields like `etSearch`, `flSearchList`, `progressBar`, `tvNoResultsFounds`, `recyclerView`, `llSearchWord` and `recyclerSearchWord`. Yet `fadeOut` in the same class already uses `binding.searchWordLayout`. So the file mixes two naming schemes, and the binding almost certainly exposes only the newer one: `searchEditText`, `searchListFrame`, `progressWheel`, `noResultsText`, `searchResultRecycler`, `searchWordLayout`, `searchWordRecycler`.

I could rename the layout IDs back to the old names instead. That would break whatever already compiles against the new names, `fadeOut` included. So I'll align the code to the binding. The handler variable is set through `setSearchHandler(...)`, which is probably the generated setter. I still need to confirm the layout declares that variable under this name.

`SearchActionHandler` is the other half of the breakage. It reads `activity.mDataBinding.etSearch` and calls `changeStatus`, and neither exists. It also writes `loadingMore`, `page` and `keyword` and calls `hideKeyboard`, all private on the activity. I'll point the handler at `activity.binding.searchEditText` and `setState`. I'll also drop the `private` modifier on `binding`, `loadingMore`, `page`, `keyword` and `hideKeyboard` so the handler can reach them. Wrapper methods on the activity are the alternative, but the handler already behaves as an extension of the activity, so I'll keep it simple. The handler wraps `saveSearchWord` and `clearSearchHistory` in `viewModel?.run`. The activity already calls `SearchViewModel.getSearchWords()` statically, so these are likely static too, and calling them through the class is what compiles. The view model's result getter is named `getCompositeDisposable` even though it returns the search results. The activity calls `getSearchResult()`, so I'll rename the getter to match.

The database task that loads stored apps is constructed differently now. I'll wrap `apps` in a `kotlin.jvm.internal.Ref.ObjectRef` and pass that, referring to `ObserveSearchWordsTask` without the `SearchViewModel.` prefix. That is an unusual dependency, and I need to check the task's actual constructor and where it lives so the reference resolves. The observer still attaches to `apps` itself, so the diffing path is unchanged.

The sales list screen calls `loadAppList` and `salesMutable`, but its view model apparently offers `loadSalesList` and `salesList`. I'll rename those call sites. The paging rules must stay as they are. `onFinish` pre-increments `page`, the retry action reloads the same `page`, and refresh resets to page 1 with `hasMore` true.

Behaviour-wise, nothing else should move. A blank or whitespace-only query returns false from the IME action and leaves state alone. A fresh search clears `appList` before the success check. Every state except `SHOW_SEARCH_WORDS` hides the suggestion panel. Tests should pin these down:
- `setState` yields the right visibility on each view for each of the four states.
- A blank query neither clicks the button nor resets paging.
- `onSearch` with text sets the page back to the start and clears `loadingMore` before loading.
- `onClearHistory` ends in `SHOW_SEARCH_WORDS`.
- On the sales side, a failed load-more retries the same page number rather than skipping one.